The menu screen has no parent-mode button, so there is no way to see or switch child mode from the menu. Calling the menu's button-update method also fails because the button it updates is never created. Show a parent-mode button whose look reflects the current child mode.

In show(), the menu builds its top-row buttons with TImage, such as the privacy link at 660,604 with sizeScale 0.8, plus the sound CheckButton. It never assigns the btn_parent field. updateButton() calls btn_parent.setDrawable with "btn_parent1", so it dereferences null unless something sets the field first, which is what the existing doc comment warns about. The fix is to create the button where the other top-row buttons are made. That is better than guarding updateButton with a null check, which would only hide the missing control.

The button uses the same TImage chain: added to the stage, sizeScale 0.8, placed at 1040,604 on the same row as the privacy link. Its starting region comes from MyGame.mHandler.isChildMode(): "btn_parent0" when child mode is on, "btn_parent1" when it is off. Unlike the privacy link, it gets no visiable() condition. The tap goes to a toggleParentMode handler in this screen, which I still need to check, since it has to flip child mode through the handler and refresh the drawable. Once the button exists, the stale comment on updateButton goes.

On desktop, the handler stores child mode in prefs, so the state survives restarts. A test should check three things: the first drawable matches the stored mode, updateButton no longer throws after show(), and a tap flips isChildMode.